Activities passed to AccountManager.register stay in its public activities list forever, even after they are destroyed. This leaks every activity and leaves stale entries in the list. The list should hold only live activities, dropping each one automatically when it is destroyed.

Right now register just appends to the activities list, and nothing ever takes an activity out. The list is public and has no unregister step, so a destroyed activity stays reachable through the singleton indefinitely. I could add an unregister method, but then every activity would have to remember to call it from onDestroy. Instead I'll hook the Application's activity lifecycle callbacks and remove the activity in onActivityDestroyed. The Application is only reachable from an activity, so I register the callbacks lazily on the first register call and guard with a tracking flag so they are installed only once.

Some edge cases: a destroyed activity that was never registered just makes remove a no-op. The list is touched from lifecycle callbacks, which probably all run on the main thread, so I add no locking. Callers that read activities directly still need a look. A test should register an activity, destroy it, and check it is gone from the list. It should also check that a second register call does not install the callbacks again.